The account item binding resolves the card's first color through a project-specific color helper, `ColorResolver`. It should instead resolve the color resource through the standard AndroidX mechanism against the card view's context. That removes the binding's dependency on the custom helper while keeping the displayed account color unchanged.

Right now, in the dirty-flag branch of `AccountItemBinding`, `accountFirstColor` comes from `ColorResolver.getColor(this.cardView, firstColor)`. The helper takes the view itself, not a context, so the binding depends on a `colors` package just to turn a color resource ID into an int. `ContextCompat.getColor` from androidx.core does the same resolution from a `Context`. So I pass `this.cardView.getContext()` together with `firstColor` and swap the import. The nearby content-description lookup already reaches the view's resources through `this.cardView`, so using the card view's context fits. I am not changing anything else in that block: the `cd` string and `balanceVisible` stay as they are.

One edge case: `ColorResolver` may have done more than a plain resource lookup, such as resolving theme attributes. If `firstColor` is ever an attribute and not a color resource, `ContextCompat.getColor` would throw. I still need to check what `firstColor` holds and what the helper did. Other callers of `ColorResolver` probably move the same way. A test should confirm the card gets the same color int as before for each `AccountType`.